The server's "success" response code, 1000, is written out as a bare number in several places: the photo upload utility and a number of presenters. If the backend changes this code, every copy has to be found and edited by hand, and a missed one silently breaks success handling. The success code should come from one shared definition.

Today UploadPhotoUtil compares wordResult.getCode() against the literal 1000 in two places. The first is the single-upload callback, which then also checks that the data is non-empty. The second is the multi-upload path, which flattens a JSON list of URLs into a comma-separated string. The presenters do the same: GetUserInfoPresenter accepts only 1000, while GetUserListPresenter, FreezePresenter, AddBehaviorPresenter and AddDownloadBehaviorPresenter accept 0 or 1000. I want the 1000 to point at NetWorkCallBack.SUCCESS_CODE, which sits beside the callback type in base_network, so the network layer owns the value. That constant probably needs adding or checking, and it must equal 1000 so behaviour does not shift.

I am deliberately leaving the extra 0 checks as they are. Folding 0 into the shared constant would widen or narrow the rule for callers that currently differ, and that is a separate decision. This is a pure refactor, so no control flow changes. UploadPhotoUtil needs the new NetWorkCallBack import, and the presenters probably do as well. A test should pin that a result with code 1000 still reaches the success path, and that another code, such as 999, still goes to uploadFail or the failure callback.